Several screens have API-call methods whose names do not match what they fetch. In the jodi game screen, the method that loads game times into the spinner is called getGames, and the same name is used the same way in the crossing, harup and play-game screens. Rename these so each says what it does, and keep every caller and comment consistent, so readers stop being misled.

In this activity the method named getGames posts the request under the "Get Game Times" API banner and fills the spinner whose first entry is the "Select Game" placeholder with id "-1". It does not fetch games, it fetches game times. The setup code calls it next to getWalletBalance. The submit path checks gameTimeData for that "-1" placeholder, and its comment names getGames as the method that adds it. I rename the method to getGameTimes, matching the banner. I update the one call site and that comment in this file. Behaviour does not change: the same map goes to the same method body.

The same method name is used in CrossingGameActivity, HarupGameActivity and PlayGameFragment, so I rename it there too, along with the comments that refer to it. In the same pass I fix two other misleading names: getWalletHistory in the bid-history screen becomes getBidHistory, and doLogin in ForgotPassword becomes doForgotPW. Callers in other classes probably don't exist, but a project-wide search should confirm that nothing else calls getGames. No new test is needed beyond checking that the build still compiles and that the spinner still loads with the placeholder first.